The settings screen and the shared base activity carry small code-quality problems that linters flag. There are redundant casts on findViewById results, and the callback and local variables have one-letter names such as b and l. The aim is cleaner, more readable code with identical runtime behaviour, so the notification toggles and event listening keep working exactly as before.

In the settings activity, the musicNotif and downloadNotif switches are fetched with explicit (Switch) casts. The two onCheckedChanged callbacks take a boolean named b and save "1" or "0" to their preference. The base activity has the same redundant casts on its ad holder RelativeLayouts. It also has a local named l in listen(). Since findViewById is generic on recent support/AndroidX and API levels, the casts are redundant, and the target type is inferred from the assignment. The one-letter names hide intent.

I'll drop the casts, rename b to isChecked and l to listener. I'm not restructuring anything, such as moving the anonymous listeners to lambdas or a shared helper. That would widen the change beyond a pure cleanup. Behaviour must stay identical: the same preferences saved with the same values, listeners still attached after the initial state is set, and the same listener object added to listeners and returned. The main thing to confirm is that the project's compile SDK and support library actually provide the generic findViewById, or the build fails. A quick manual check that toggling each switch still persists the preference is enough.